Two problems in the social screens need fixing. First, every "message" button (on other users' profiles, friends lists, jobs, events and sponsorships) opens ChatMActivity with a bare intent. The email of the person being messaged only reaches a fragment in the old activity, so the chat screen has no idea who it was opened for. Second, profile loads, follows, likes and list refreshes each build a fresh Volley request queue, so every tap or refresh leaves a new set of threads running. The chat intent should carry the person's email, and these actions should reuse the app's shared queue.

Right now each message handler builds a bundle with "email", sets it as arguments on a ChatFriendsFragment, and commits that fragment into R.id.container of the current activity. It then starts ChatMActivity with a plain `new Intent(context, ChatMActivity.class)`, and usually finishes the host. The email therefore lives only in a fragment that belongs to an activity about to disappear. ChatMActivity gets nothing. The fix is to attach the same bundle to the intent with putExtras. The adapters already have `bundle` (or `args` in GeneralSponsorshipAdapter) in scope, so this costs one call per site and changes nothing else about what those handlers do.

I could copy just the one string into the intent with putExtra, but putExtras(bundle) keeps the intent and the fragment arguments identical. If someone later adds a key to the bundle, it reaches both places. The fragment transaction stays, because SponsorshipEventsTest.assertOpensChat still checks that the container holds a ChatFriendsFragment and that the host is finishing. That helper should also check the intent's "email" whenever an email is passed in. When the helper is called with a null email, nothing extra is checked, which fits the cases that don't supply one.

The thread leak comes from `Volley.newRequestQueue(this)`. Every call creates a cache thread and several network dispatchers that are never stopped. OtherAthleteProfileActivity even has a comment saying each call builds a new queue. The project already has VolleySingleton in ServiceProviders. Switching to `VolleySingleton.getInstance(this).getRequestQueue()` and dropping the Volley import removes the per-call queue. Other call sites, like FollowersFragment/FollowingFragment's onRefresh, notification clearing, and post and comment likes, probably follow the same pattern and need the same change. I still need to grep for every remaining newRequestQueue. I also need to confirm that the singleton keeps the application context and not the activity, so it doesn't hold onto a finished activity.

Tests should pin the behaviour, not the mechanism. Comparing live thread counts before and after an action, through TestSupport.volleyThreads(), catches any new queue no matter where it was created. In SocialTest I record the count after the first followers load and assert it is unchanged after refreshing both the followers and following fragments. I do the same around opening and clearing notifications. PostsTest gets the same check around the unlike tap on a post and the like tap on a comment. The baseline is taken after the first load, because the shared queue's own threads may only start when it is first used.

For the email, the tests take the intent from started(...), assert that its "email" extra matches the target's email, and only then open ChatMActivity with it. This covers the friends-list message button, the athlete profile, and the follow/unfollow loop over profile types, where clicking R.id.message should launch the chat with target.getString("email"). These checks fail on the old bare intents and on any leftover direct queue construction.